The UI test helpers are cluttered with thin wrappers that add nothing. In the wallet tests, signing in and opening a drawer screen go through account-prefixed wrappers around the shared sign-in and drawer helpers. Elsewhere, the same "wait until this text disappears" helper is written privately in more than one test file. The tests should call the shared helpers directly, and keep one shared copy of that wait, so there is less to read and nothing duplicated to keep in sync.

The wallet test file defines `accountSignIn`, which calls `signIn` and then `accountIdle`. It also defines `accountOpen`, which calls `openFromDrawer` and then `accountIdle`. `accountIdle` only forwards to `settle()`. The wallet tests and the account tests use these in place of the shared helpers. I'm removing the three wrappers and calling `signIn` and `openFromDrawer` directly, both in `WalletTest` and in `AccountTest`. The ordering tests already open screens this way.

The risk is the dropped `settle()` after each step. I'm relying on the following steps to wait for themselves. `accountFind` calls `waitUntil` for up to 10 seconds until a scrollable node can scroll to the matcher. `waitForText` and `waitFor` also poll. Whether `accountType` and `accountClick` wait in the same way still needs a look. If they don't, a test could act before its screen has loaded.

`accountFind` stays where it is. The `gone` helper exists as a private extension in one test file and as a private member in `OrderingTest`. I'm moving it to the shared host file as a public `ComposeTestRule.gone` with the same 10-second `waitUntil`. Call sites then become `compose.gone(...)`. No new test is needed. The existing wallet, account and ordering tests should still pass, and that is the check that nothing relied on the extra settling.